The WeChat Moments sharing check hard-codes its minimum supported API version as a bare number. The advertisement screen and the share picker each use their own copy. One version floor should live in one place so both screens stay in step.

Right now AdvertisementContainer rejects sharing to Moments when getWXAppSupportAPI() is below 553779201, written as a decimal literal. SharePicker does the same check against 0x21020001. Those two literals are the same number, so the screens agree today. Nothing ties them together, though, and nothing says what the number means. Someone who raises one floor will probably miss the other, because a search for the decimal will not find the hex.

I'll move the threshold into a named field, WEI_XIN_TIMELINE_VERSION, in the shared Constants class and point both call sites at it. The field's value has to equal 0x21020001 exactly, and both checks keep the strict less-than, so behaviour stays the same. A test should pin the boundary: one below the constant shows the weixin_timeline_supported toast, and exactly the constant goes on to build the share request.